The click-tracking code in AddCommonAddress, and in several other activities, fragments and dialogs, builds its onClick join points through a local JoinPoint and JoinPointFactory pair in the `unnamed` package. It does not use the standard AspectJ runtime. I want these classes to produce ordinary AspectJ join points so the trace aspect and any AspectJ tooling receive the types they expect. The onClick signature data each class registers must stay exactly as it is today.

Today AddCommonAddress builds a JoinPointFactory for "AddCommonAddress.java" in its static setup. It registers a "method-execution" static part for onClick(View) at position 393. Every onClick call then builds a runtime join point from that static part, before the try, so the finally block can pass it to the tracker. This happens even for dropped fast clicks and for handlers that throw. The problem is that these types are a local copy and not AspectJ's own org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. Whatever consumes them, probably TraceAspect, has to agree with that copy. I'll switch the imports to the AspectJ classes and rename the calls to their counterparts: makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. The arguments stay identical. The comment is explicit that the signature strings must match onClick(View), so I won't touch them or the 393.

The same rename has to happen in every class that uses this pattern. That includes AppraiseTripFragment, RedeemCouponActivity, BookCarActivity, CollectedAddrFragment and AirportPickupDialog. Where a field is typed JoinPoint.JoinPointStaticPart, it becomes JoinPoint.StaticPart. In AddCommonAddress I still need to check the declaration of the joinPoint field. I also need to confirm that the AspectJ runtime is a dependency of the module. A test should click a handled view and check that the tracker receives a join point whose signature names AddCommonAddress.onClick with a View parameter. It should also check that a throwing handler and a rapid repeat click are still reported.